The enum classes in club.pridevik.android.data.model import their equality helper and constructor marker from checks.ParameterChecks and markers.DefaultsConstructorMarker. They should use the equivalent classes from the Kotlin runtime instead, so the models build against the standard runtime rather than these custom packages.

Right now MapOfflineButtonEnum's Companion parse method loops over values() and calls ParameterChecks.areEqual(item.getValue(), Value) to find an exact match. It also has a secondary Companion(DefaultsConstructorMarker) constructor that just delegates to this(). Both types come from the packages checks and markers. The Kotlin runtime already provides the same pair as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Pointing at those removes the dependency on the custom packages. I don't want to keep thin wrappers under the old names, because that keeps the duplicate around for no benefit.

The swap has to be a pure rename. areEqual must still do null-aware equals, so the exact-bit matching and the NotSpecified fallback behave as before. The same edit has to go into every enum in this package that uses the pattern, including HelpItemType, LoginStateEnum, FaqType, MarketType and the others. Callers that build Companion with the old marker type also need a look. A parse test should confirm that a single-bit code returns its constant and a combined value still yields NotSpecified.